Two problems in TXLivePlayer. A URL that is already percent-escaped gets escaped again, so "%20" becomes "%2520" and playback asks for the wrong stream. Also, when no play listener is set, the first-frame event never makes the player's view visible, so it stays hidden.

The URL encoder passes printable ASCII from 33 to 126 through, minus a set of excluded characters, and percent (37) is in that set. That is why an escaped URL gets a second layer of escapes. I'll drop 37 from the exclusions so existing escapes survive, and update the comment. The trade-off is that a literal percent not meant as an escape now also passes through untouched. I accept that, because callers hand over URLs that are already escaped.

The view problem comes from how the wrapped player reports events. startPlay and setPlayListener register this object with mMediaPlayer only when mListener is non-null, and set it to null otherwise. onPlayEvent is what shows the view, so with no listener the first-frame event never reaches it. I'll register this object with mMediaPlayer unconditionally in startPlay. setPlayListener then only assigns mListener, and events reach the caller while a listener is set. I should probably check that onPlayEvent and onNetStatus already tolerate a null mListener.

The test should play "rtmp://127.0.0.1/live/a%20b?txSecret=x%2Fy" with no listener. It should assert that the engine receives that exact string and that the view starts GONE. After event 2003 it should assert the view is VISIBLE.